The channel service implementation no longer builds against the current event payload types. When it builds ChannelInfo, ChannelChorusList, InvitedToChorusEventData, ChannelMicQueue and MicBeDragEventData, it passes named arguments those types no longer declare. The ChannelOnlineCount it builds also needs checking against that type's current shape. Listeners for channel info, online count, mic queue, chorus list, chorus invitation and mic drag events should get the same data as before, under the field names the payloads now use. Until this is fixed, the module does not compile and no channel events reach listeners.

Right now ChannelServiceImpl fills its payloads with the old parameter names. ChannelInfo gets name, subSid and hasPassWord. ChannelChorusList and InvitedToChorusEventData get channelId, and the invitation also gets fromUid. ChannelMicQueue gets queueSize, and MicBeDragEventData gets micUid. The payload classes now name these channelName, sid, hasPassword, firstMicUid, evtType and beDragUid. Named arguments that don't match are compile errors, so each call has to use the new names. The values stay the same: channelName, subSid, getChannelId(), loginUid and the micUid read from the drag event.

Two spots are less clear. The ChannelOnlineCount call is positional, and I plan to pass 0 in its second slot instead of onlineCount. The mic queue payload will get et.queueSize under evtType. Neither is a plain rename, so I still need to check what those fields mean in the bean package before I trust that listeners read them correctly. The same goes for the templateId and the enum ordinals for mode and type on ChannelInfo. The comment before the call describes those, and they should not change.

Other code changes at the same time. ChannelService now declares getSubChannelId, getTopAsid and queryOnlineCount instead of getChannelOwnerUid, getCurrentUid and dragMicUser. Its queryChannelInfo callback now takes a nullable ChannelInfo. The implementation probably has to provide the new methods and match that callback type, and I need to check that separately. A test should build each payload through a fake listener and assert every field. It should confirm that sid on the chorus list and invitation equals getChannelId(), that beDragUid carries the dragged user's uid and adminUid falls back to 0, and what the online count and mic queue listeners actually receive.